Our screens get their refresh/load-more types, RefreshLayout and OnRefreshLoadMoreListener, from a copy of SmartRefreshLayout kept inside our own widget package. We want every caller to use the upstream scwang SmartRefreshLayout library instead, so there is only one implementation to maintain.

This file imports RefreshLayout and OnRefreshLoadMoreListener from com.dalnotra.kotlin.widget.smartrefresh.layout. That is an in-house copy of the SmartRefreshLayout API. Many other Kotlin and Java fragments and activities import the same two types from the same place. To drop the copy, every consumer has to point at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The class names and package layout match, so only the package prefix changes. Callback signatures such as onRefresh and onLoadMore probably stay source-compatible, but that still needs a look.

I'm only swapping the imports and not wrapping the types behind our own interface. A wrapper would add indirection for no gain. MRefreshLayout is still imported from our widget package, and I need to check that it now extends or produces the scwang RefreshLayout, or the listener types won't line up. The scwang dependency must be declared in the module's build file, and any remaining references to the old package have to go before the copy is deleted. The real test is that the module compiles and pull-to-refresh and load-more still fire on these screens.